The apps list caches bookmarks in memory the first time one is added or removed. If the user then changes bookmarks on an app's detail screen and comes back, the list keeps working from the old copy. Its next add or remove can overwrite what the detail screen saved. The list should always act on current bookmarks.

Right now `addInCache` loads `mBookmarks` from storage under "bookmarks" only when it is null. The comment says it is then kept in memory for the whole life of the fragment. The detail activity reads and changes the same stored list on its own. So once the fragment has loaded its copy, going to the detail screen and back leaves `mBookmarks` stale. The next write from the fragment probably saves that stale list over the newer one.

The simplest fix uses the existing lazy load. In `onResume` I set `mBookmarks` to null so the next add or remove reads from storage again. Another option is to reload eagerly in `onResume`, but that means a storage read on every resume even when nothing gets bookmarked. The lazy null check already covers the first load, so there is less to change. I'll update the comment in `addInCache` to say the cache lasts until the next resume. The remove path probably shares the same null check and still needs a look. A test should add a bookmark from the detail screen, return, add another one from the list, and check that storage holds both.